On the study tour screens, the coloured backgrounds bleed between items. Each study tour card has a recorded/unrecorded status badge, each card has module chips in rotating colours, and each answer on the detail screen has status tags. Every one of these ends up showing whichever colour was applied last, not its own. Each card, chip and tag should keep its own colour, so a recorded card looks different from an unrecorded one and neighbouring chips and tags stay distinct.

StudyTourListAdapter, StudyTourListModelAdapter and StudyTourDetailTwoAdapter each cast the view's background to GradientDrawable and call setColor on it directly. The views are inflated from the same shape resource, so their drawables probably share one constant state. Recolouring one background therefore recolours every view built from that resource, and the last bind wins: the green of a recorded card, the chip colour picked by layout position modulo the palette, or the status tag fill. The fix I'd reach for is calling mutate() before the cast in every branch that colours a background. That gives each view its own state. The alternatives are building a fresh GradientDrawable per bind, or using separate drawable resources per colour. Both are heavier and would change the layout contract that the existing casts already depend on. Mutating once per view is cheap, and calling it again on rebind returns the same drawable. Statuses outside 1–3 still leave the tag untouched, and I keep that as it is.

The test in StudyTourListActivityTest should check that the backgrounds' constant states differ, using assertNotSame. Comparing pixel colours is unreliable under Robolectric. It should cover a recorded card against an unrecorded one, the first two chips of the first card, and the first moment tag of two answers on the detail screen after waiting for the answers adapter to hold two items. Before the fix, each of these pairs shares one state object.